The picker listener declares the local holding the lifecycle scope as LifecycleCoroutineScopeImpl. That is the concrete implementation class, not the public type that getLifecycleScope returns. The code should rely only on the public lifecycle API so that it compiles cleanly and keeps working across lifecycle library versions.

In PickerClickListener2, when a lifecycleOwner is present, the code gets the owner's scope through LifecycleOwnerKt.getLifecycleScope. It stores the scope in a local typed as LifecycleCoroutineScopeImpl and launches ListLoadJob on it with the default start mode. The Impl class is an implementation detail. The public contract of getLifecycleScope is LifecycleCoroutineScope, so declaring the narrower type means the assignment only compiles if the return type happens to be the Impl class. The same file imports that class, so I switch both the import and the local's declared type to LifecycleCoroutineScope. I could keep the Impl type and add a cast, but that still depends on a hidden class, so widening is the better choice. Launching only needs a CoroutineScope, so the call itself stays as it is.

PickerClickListener has the same pattern in two places, and LoadRegionsCoroutine uses an unclear type, s_2, for its owner. Those get the same treatment. No behaviour changes, so the main check is that the project compiles against the lifecycle library, with a quick run of the picker to confirm that further levels still load when an owner exists.